On the system overview screen, every refresh of the NB-IoT device summary adds another NB-IoT card. Repeated loads leave several identical cards showing device total, fire and fault counts. The screen should show one up-to-date NB-IoT card per refresh, with no duplicates.

Right now the method that builds the NB-IoT card puts "设备总数", "火警" and "故障" into a JsonObject, turns it into a SystemOverviewInfo with Gson, and appends it with adapter.addData. Nothing clears an older card first. So each reload, probably from pull-to-refresh or from the presenter delivering data more than once, leaves the old NB-IoT entry in place and adds a new one next to it. The cards piling up come from that.

I'm going to scan adapter.getData() for the first item whose getLayoutType() equals SystemOverviewInfo.LAYOUT_TYPE_NBIOT, remove it with adapter.remove(i), stop looking, and then add the fresh card. I could clear the whole adapter instead, but other card types share this list and would be lost. The break also avoids changing the list while still iterating over it. One catch: the new card goes to the end of the list, so its position can move after a refresh. If there is no existing NB-IoT card, nothing is removed. A test should load the NB-IoT data twice and check that only one NB-IoT item is left, that it holds the latest counts, and that the other cards are still there.